In the edit-template screen, a few spots store a value in a local variable only to hand it straight on, with no other use. This happens in the add-text handler, the sticker category click handler and the image-saving routine. These throwaway variables make the code harder to read. Remove them and pass the values directly, with no change in behaviour: same stickers added, same sticker lists shown, same saved file names.

In the add-text confirm handler, both the sticker_value == 0 branch and the sticker_value == 1 branch read et_add_text into a local (s or s2) and pass it to AddSticker. In the sticker category click handler, the category's stickersPath goes into AssetsPaths_path and then into array_stickers. In the save routine, image_name is copied into file_name before going to String.format for the File. Each of these locals is used exactly once. I'll inline the expression at each spot. That keeps evaluation order and the values unchanged, and it is the least disruptive cleanup.

I thought about merging the two nearly identical AddSticker branches, since the comment there already says only the sticker_value check differs. But that changes control flow: any other sticker_value would then add text instead of showing the "Please enter text!" toast. So I'm keeping both branches. array_stickers still points at the category's own list, not a copy, so shared-reference behaviour stays as it is. String.format(image_name, cardDesign + 1) still formats a name with no format specifiers, so the name comes out as "Image_<datetime>.jpg". That oddity is out of scope here. Nothing else needs to change. A check should confirm the same text sticker is added, the same sticker list appears for a category, and the same file name is written.